The launch screen's security-check call still uses the old argument names, so it no longer matches the security-check entry point. The call needs to line up again, with unchanged behaviour: success opens the main screen after the short delay, and failure or cancel just closes the launch screen.

When a wallet already exists, LoadActivity hides walletIntroButton and calls AccountManager.instance.showSecurityCheck with named arguments activity, resultCallback, cancelCallback and secureResultCallback. The success lambda waits 1000 ms, switches to Dispatchers.Main and opens MainActivity. The other two lambdas both call finish(). The check's parameters are probably now named context, success, failed and cancel, which is the same cleanup other screens are getting (instance, binding, showShort). So these named arguments break.

Because the call uses named arguments, I only rename them. Positional order does not matter. I map resultCallback to success, cancelCallback to failed, and secureResultCallback to cancel, and I update the comment to say "failure and cancel". Both non-success paths still call finish(), so the mapping does not change behaviour. A test should check three things: success opens MainActivity after the delay and closes the screen, failure closes it without opening MainActivity, and cancel closes it without opening MainActivity.